In the meal register, the font size picked on the year-group screen does not carry over to the pupil list it opens, so the list reverts to the default size. The register's search should also list every pupil in the school. Both behaviours need to hold and be covered by tests, so staff who enlarge the text keep it while taking the register.

When the register screen opens a year group's pupil list, CyMRegStudentListFA draws its rows at its own default size, whatever the user chose through mnFontLarge on the register. The cause is probably that the font choice lives only in the register activity's state, or is never read when the pupil list builds its rows. I would rather have the list read the same persisted font setting the register writes than pass the size through an intent extra. The pupil list is also opened from search, so an extra would have to be threaded through every launch path. The setting must be saved before the group is opened, because the test taps the menu item on one register instance and opens the group from a fresh one.

Tests should pin two things. First, after choosing the large font on the register, the listTitle text in the first pupil row has the expected size, 33 in the test. Second, choosing mnSearch on the register starts CyMRegStudentListFA. Once that activity is set up and settled, its student_list_list adapter holds all three seeded pupils, not just one year's. That guards against the search reusing a group filter. The existing test for tapping a pupil should keep its title and count checks unchanged.